The presenters and delegates send their background work to the IO thread through the app's own SchedulerProvider.io() wrapper. That IO scheduling should come directly from RxJava's standard IO scheduler instead. The same threading behaviour must hold everywhere: work off the main thread, results delivered on the main thread.

In NamePresenter, an Observable is built with ObservableOnSubscribe. It emits the list of Name items and then completes. The chain subscribes on SchedulerProvider.io() and observes on MainSchedulerProvider.mainThread(). Many other classes use the same SchedulerProvider.io() call, including CityPresenter, IndustryPresenter, ResumePresenter, TopicListPresenter, PkVoteItemDelegate and RongConListPresenter. I am replacing every SchedulerProvider.io() call with io.reactivex.schedulers.Schedulers.io() and adding that import in each file. The SchedulerProvider wrapper itself could probably be removed afterwards, but I still need to check whether anything else references it.

I am leaving observeOn alone. It stays on MainSchedulerProvider, whether mainThread() or ui(), so results still reach the view on the main thread. If SchedulerProvider.io() already just delegated to Schedulers.io(), behaviour should not change; I still need to confirm that. A test should check two things: the emitter body runs off the main thread, and the ApiObserver callbacks still run on the main scheduler.